Several MIDlet tests repeat the same steps to read the saved options/progress record from the record store and to read the menu entries currently on screen. The tests should read these through one shared place, so each check stays short and a change in storage or menu layout is fixed once.

In OptionsTest and LevelCompleteTest, each test opens the record store named by MenuScreen.rmsDbName, takes the first record from enumerateRecords and closes the store inline. Separately, PauseMenuTest, StartTest and LevelSelectTest index menuItems by menuSet through reflection to get the visible menu. That is the same boilerplate copied several times. Both already extend MidletTest, which holds static reflective helpers such as screenState and get. So I'll add two static helpers there, savedRecord and shownMenu, rather than a per-class utility or a JUnit rule.

The RecordStore import then moves into MidletTest, and the test classes drop theirs. The record helper still assumes the store already exists (openRecordStore with false) and returns only the first record, just as the inline code did. The assertions on record bytes and menu arrays stay as they are, so the existing tests still pin down the same behaviour.